Every UI component that needs a density-independent size, such as icon container sizes, corner radii, paddings and spacers, currently gets it by calling `read` on a class named `openOrCreateDatabase`. The name has nothing to do with dimensions, so anyone reading SecondaryIconContainer, PrimaryIconContainer, Carousel, CheckBullet or UploadButton has to guess that the call turns a float into a dp value. I want dimension conversion to read as what it is, across all these components, with every size and radius exactly the same as before.

In SecondaryIconContainer, the composable builds a background modifier by sizing `modifier3` with `openOrCreateDatabase.read(56.0F)` and rounding it with a shape built from `openOrCreateDatabase.read(8.0F)`. Inside the box, the icon is sized with `openOrCreateDatabase.read(24.0F)` and centered. Each of these calls takes a float and returns the dp-typed value that the sizing and shape helpers expect. The class name suggests database access, which is misleading: the thing is a dimension helper under a name that is unclear.

The fix I want is a helper that names what it does: `Dimens.dp(x)`. The tempting shortcut is to leave the class and just add a comment at each call site. That does nothing for the next file that uses it, and these helpers are already shared by Carousel, CheckBullet, PrimaryIconContainer, UploadButton and probably more. So I rename at the source and update each caller. In this file that means swapping the `app.ui.openOrCreateDatabase` import for `app.ui.Dimens` and replacing the three conversions. The surrounding calls stay untouched: `setBackgroundTintMode.MediaBrowserCompatItemReceiver`, `setOnTabSelectedListener.RemoteActionCompatParcelizer` and `boxScope.AudioAttributesCompatParcelizer`. Their names are unclear too, but renaming them is a separate effort, and mixing it in would widen the risk.

The main edge case is behavior. `Dimens.dp` must return exactly what `read` returned, in the same type, or the shape cast to `accessrestoreSummary` and the size modifiers will break at compile time or drift at runtime. Float literals carry over unchanged: 56, 8 and 24 here. Elsewhere the values are 64, 32, 16, 12 and 140, and the lowercase `8.0f` in CheckBullet is equivalent. Every other file that imports `openOrCreateDatabase` still needs a look. If I remove the old name, any missed caller fails to compile, which is a useful check. If I keep it as an alias, a stray caller could quietly linger.

For tests, a screenshot or layout-bounds check should confirm the secondary container still measures 56dp square with an 8dp corner radius, and that its icon is 24dp and centered. Carousel tags this container with "item_carrossel_icone", so a test can find it by that tag and assert those bounds. A quick unit check that `Dimens.dp(n)` equals the previous conversion for a few values would lock in equivalence.